After activation, the stored medium name for the user comes out as the board name, so the app shows the wrong medium (for example, a board label where "English Medium" belongs). The profile's medium should be saved from the medium name the server sends.

RfUserProfile.Data holds the display names the server returns, but only classNameDisp and boardNameDisp. There is nothing for the medium's display name, just mediumID. Because of that, ActivationCodeActivity fills preference.setMediumName from getBoardNameDisp(), which is why the medium always shows the board. The fix is to give Data a mediumNameDisp field next to the other display strings, with a getter. I would name it in the same style as its siblings so it probably binds to the matching key in the response the same way. Then the activity can call getMediumNameDisp() in place of the board getter. Looking up a name from mediumID would need a lookup table I don't have, so reading the server's text is simpler.

If the response leaves the field out, it will be null. Utility.toTitleCase then gets null, and how it handles that still needs checking. Class and board already carry the same risk. The profile test should assert that the stored "mediumName" preference equals the medium text, e.g. "English Medium". That proves it comes from the medium field and not from the board.